The card slot panel still calls item accessors by their old names. It uses getBitmap() for the item image and a separate CardBadgeDrawer to draw the badge. The shared item API now exposes the image as getIcon(), and the slot info overlay is drawn by ItemSlot.drawItemInfo. The panel should use those so it compiles against the current item model and draws the same way as other item slots.

CardSlotPanel draws two things. One is the selected card: its image is anchored at the centre of the slot bitmap, then a badge sits at the slot's bottom-right corner, and then the name text. The other is the item list of the current card slot, whose image is centred in listPanel while the countdown is not hidden. Both places call getBitmap() on the item. The badge goes through CardBadgeDrawer.draw(selected, g, paint, x, y).

The item types now expose their image through getIcon(), so those calls need renaming. The overlay is better drawn by ItemSlot.drawItemInfo, which takes the same arguments, so the card panel renders its info the same way as ordinary item slots. I could keep a card-only drawer, but two code paths would drift apart. Drawing ItemSlot.drawItemInfo for this panel should be checked visually.

The null guards stay, now on getIcon(), and the anchor mode 3 and positions are unchanged. Other classes in the same sweep are being renamed too, such as the listeners' listPanel. A test should pin down two things. When the icon is missing, no icon is drawn and nothing throws. The info overlay still lands at the slot's bottom-right corner.